The history list adapter, like the other list adapters in the app, is written against unclear single-letter names: it extends a class called `eq`, overrides methods named `a` and `b`, and refreshes the list by calling `d(position)` and `f()`. Nobody can tell what these do without looking them up. It should read as an ordinary RecyclerView adapter using the standard support-library names, so it is easier to maintain and review, with no change in behaviour.

Right now `HistoryAdapter` extends `eq`, imports `eq` and `fu` from the v7 widget package, and overrides `a()` for the item count, `b(parent, viewType)` to create a holder via `createHolder`, and `a(fu, position)` to bind via `bindHolder`. The delete path removes the entry by index and then calls `d(position)`. The clear path empties `items` and calls `f()`. From how they are used, these map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemRemoved` and `notifyDataSetChanged`. I will switch to those names and import `RecyclerView` alone. I won't add a typed generic adapter: that would change the override signatures and the casts in every adapter, and the sibling adapters (`NumberFormatAdapter`, `TeXAdapter`, `DocumentListAdapter`, `FontAdapter`) are getting the same plain rename, including `Pair` for `q`.

The `@Override` annotations are the check. If any mapping is wrong, the build fails instead of a method quietly becoming unused. `createHolder` and `bindHolder` stay as they are. The cast to `HistoryViewHolder` assumes it extends `RecyclerView.ViewHolder`, which probably holds but needs a look. Other callers of the old short names elsewhere also need a look. A test should check that the item count follows `items`, that deleting at a position notifies removal at that same index, and that clearing triggers a full data-set refresh.